The lock-bell user management screen no longer matches the shared API layer. Its calls for renaming a user and loading the user list use method names the API interface no longer offers. Its error handlers override a callback the shared observer no longer declares, so the screen does not compile. Bring it back in line so users can still view and rename lock-bell users, with errors still reported.

The screen calls two endpoints through BizApiProvider.getApi(). The rename path calls modifyUserNickname with a map that carries the username. The list path, loadUsers, calls queryUserList with the uuid. Both subscribe with a ClientObserver and override onFailure to log the message and toast it. The load failure also closes the screen, since it cannot work without the list. The API interface now names these calls updateLockBellUser and getLockBellUsers. ClientObserver's failure hook is now showError(String). The other call sites in the project are being moved to the same names, so this file has to follow or the build breaks. Adding aliases back to the interface would only keep two vocabularies alive. Renaming at each call site is the consistent fix.

The parameter maps, the schedulers, observing on the main thread, the success handling and the bodies of the failure handlers all stay as they are. Only the method names and the overridden hook change. One thing needs checking: that showError takes the same single String and is reached on the same failure paths onFailure was. Otherwise the toast and the close-on-failure behaviour could quietly stop firing. A test should pin down that a failed list load still toasts and finishes the activity, and that a failed rename still shows the message.